The liveness-detection activity is out of step with its helpers. It still calls FileUtils and FaceDetect methods by old names and reads the old score field on the quality result. It also hands off to timer tasks, a guide handler, media-player and animation listeners, a frame-collection callback and a posture callback that have no implementation anywhere. The screen therefore does not build, and the detection flow cannot run.

The activity should build against the current helper APIs and run its intended flow end to end:

- a guide countdown that ends with result code "008" on timeout;
- a 3-2-1 countdown before the first action;
- a spoken nod prompt that arms the detector;
- on a pass, a result bundle carrying the portrait, a thumbnail, a pass flag and the face rectangle as "left,top,right,bottom".

The activity already wires up the whole detection flow. It starts a guide timer and an action timer. It posts to a guide handler and attaches completion listeners to the nod and pass sounds. It hides the nod hint through an animation listener, collects frames converted by FileUtils.convertFrame through a FileUtils.FileCallback, and listens to SensorManagerHelper for phone posture. Several of those collaborators have no body, so the file does not compile. Separately, the helper classes now use different names: FileUtils exposes compositeAndSave and findClosestSize, FaceDetect exposes initFaceDetect, and the quality result carries qualityScore. Every call site here still uses addWatermark, parseSizes, init and score.

The renames are mechanical. I switch the watermark call, both preview-size and picture-size parsing calls, the SDK init in inite(), and the three reads of the frame quality score in the frame-selection logic. Behaviour should not change with them. The comparison against miniumScore and the indexing into mfloatScore and mByteLastPass stay as they are, and the preview and picture sizes are still forced to 640x480 afterwards.

For the missing collaborators I write named inner classes rather than anonymous ones scattered through onCreate and the detection code. The call sites probably already refer to them by name, and each piece gets a short comment explaining which stage of the flow it drives. Most hold an explicit reference to the activity and are static. The two TimerTask subclasses are inner classes, because the guide task needs runOnUiThread, isFinishing and mCountDownShow directly. GuideHandler binds to Looper.getMainLooper(), which is why the Looper import is needed, so it always touches views on the UI thread whatever thread constructs it.

The timer tasks decrement remainingSeconds on the counter objects they receive and call stop() when the count reaches zero or below. I'm inferring that CountdownTimer and CountdownTimerTm expose those members from how the code uses them, so that needs a check. The guide task captures the remaining value before posting to the UI thread. It clamps the shown number with Math.max so a negative value is never displayed, and it calls FinshMySelf("008") only when the count reaches zero or below. The UI runnable returns early if the activity is finishing, so a late tick cannot act on a dead screen.

Edge cases:
- In GuideHandler, message 4 starts the nod sound. If mediaPlayernod is null, it calls the nod completion logic directly so the detector still arms.
- NodCompletionListener sets the first method, positionstwo[0] with its fixed thresholds, only while ntimes is 0 and the activity is not finishing. This prevents a replayed sound from resetting a later action.
- PassCompletionListener writes rect_face only when FaceRect is non-null and non-empty.
- FileSaveCallback drops null bitmaps so mBitmapList holds only real frames.
- PostureCallback stores the y acceleration in mSignAcceleration and appends x to sensorValues for the shake-amplitude check.

Tests should pin down:
- The guide countdown shows its final value as 0, never a negative number, and finishes with "008".
- Messages 1 to 3 chain at one-second intervals, and message 4 sets isGuidePassed and the "请点头" text.
- The nod listener sets the method only when ntimes is 0.
- The pass bundle holds pic_result, pic_thumbnail, check_pass=true and the comma-joined rectangle.
- Null bitmaps are skipped.

Other files changed alongside this one may also call the renamed FileUtils and FaceDetect methods; they need a look before building.